The colour values in the canvas class are written as plain decimal integers, such as 21913, 10075118 and 12570101, inside the theme table, the background colour, the palette and many drawing calls. Nobody can tell what colour these are without converting them by hand, which makes tweaking or checking the look of menus, score screens and splash screens slow and error-prone. I want every colour literal in this class written so its red, green and blue parts can be read directly. What appears on screen must not change at all.

Right now `PipelineCanvas` sets colours in two styles. Some calls already use hex, such as `0x00ffffff`, `0x00000000` and `0x00e00000`. Others use decimal, such as `g.setColor(21913)` for the dark blue text and scroll bar, `10075118` for the light blue background fill, and `12570101` for the pale text on a selected menu row. The `themeColors` array, `bgColor` and part of `colorPalette` are also decimal. In `colorPalette` the mix is especially awkward: `0xaa0000` sits next to `43520` and `170`, which are the matching green and blue entries.

This is a readability problem, not a behaviour problem. An RGB value only means something to a reader once it is split into bytes, and decimal hides that split. So I will rewrite each decimal literal as the equivalent hex literal, and I am checking every conversion by arithmetic. 21913 is 0x5599 (85·256+153). 10075118 is 0x99bbee. 12570101 is 0xbfcdf5. 4487099 is 0x4477bb. 12303359 is 0xbbbbff. The theme entries 153, 8912896, 17408, 6684706 and 5574997 become 0x000099, 0x880000, 0x004400, 0x660022 and 0x551155. In the palette, 43520 becomes 0x00aa00 and 170 becomes 0x0000aa. Once written this way, the pattern is easy to see: black, then pure red, green and blue entries, plus a grey.

For the format, I will follow what each spot already uses. Inline `setColor` arguments get the eight-digit `0x00rrggbb` form, matching the existing `0x00ffffff` and `0x00e00000` calls. The static tables get six-digit values, like the `0xaa0000` and `0xaaaaaa` already in `colorPalette`. The leading zeros change nothing numerically, because `setColor(int)` ignores the top byte in any case.

I considered adding named constants for the repeated colours instead, since 0x005599 appears in many places and 0x99bbee and 0xbfcdf5 in several. That would be a larger change. It would add new fields and involve naming decisions about what each colour means, such as "text" versus "scroll bar" when both use the same value. Converting the literals gives the main benefit, which is readable values. It also keeps the change purely mechanical and easy to check line by line. Named constants could come later as a separate step.

The only real risk is a mistaken conversion, which would quietly shift a shade somewhere. That is why I am recomputing each value instead of trusting a guess. I also need to cover every occurrence: `drawBackground`, the status bar drawing near line 381, the title and new-record labels, the menu renderer's background, scroll bar, selection highlight and right-aligned text, and the logo, title and credits screens. Any decimal colour I miss would leave the file inconsistent. There are no changes to logic, coordinates or fonts, and nothing outside this class should need to change, because `bgColor` and `colorPalette` keep exactly the same values.

A test should confirm that the rendered output is identical. The simplest check is to assert that `bgColor`, every `colorPalette` entry and every `themeColors` entry equal their previous decimal values. Going further, a test could draw each screen before and after the change and compare pixels: menu with the selection bar, score screen, logo, title and credits. The bytecode constants should also come out the same, since hex and decimal literals compile to identical ints.